The ledger bridge hard-codes the 50 MB size limit as a bare number in about a dozen places: stream reads, book writes, digest reads, the aggregate total, and the piecewise JS string check. The same value is already defined privately in BookStore, so the two can drift apart silently. The bridge also uses raw Map and Consumer types, which need casts, and a few names like quick and value1 are unclear. Please make the bridge use the single shared limit and tidy these spots. The limit and all behaviour must stay exactly as they are.

Right now LedgerBridge writes 52428800 as a literal at every size check. It appears in readStreamText before each chunk is kept, in every BookStore.writeBookText, readBookTextLimited, readBookDigest and readSized call, in the running totalBytes check in buildAggregate, and in the loop that sums JS string pieces. BookStore already declares MAX_BYTES with the same value, but it is private. A change to the limit in one place would therefore leave the other stale. The doc comments on readStreamText and buildAggregate also quote the raw number.

My fix is to relax MAX_BYTES in BookStore from private to package-private and reference BookStore.MAX_BYTES everywhere in the bridge. I could add a second constant local to the bridge, but that just moves the duplication. Passing the limit in from outside would widen every signature for a value that never varies. BookStore owns the files these limits guard, so it is the natural owner. The doc comments should name the constant instead of the number.

The comparisons need a careful look. In readStreamText, output.size() + read is int arithmetic against an int constant, which is what it was before. In buildAggregate, totalBytes is long and used to be compared with 52428800L. Against totalBytes, the int MAX_BYTES is widened to long, so the result is the same. The same holds for the long total in the JS pieces loop. Every check stays a strict greater-than. The user-facing messages, such as "文件超过 50 MB" and "总账本数据超过50 MB，请分别查看子账本", are separate text and stay as they are.

I'll also clean up the raw types. revisionByPath becomes Map<String, Long>. That removes the cast in currentRevision and the explicit Long.valueOf and longValue calls in favour of autoboxing. The null guard that returns 0L for a path with no recorded commit must stay, or unboxing would throw. progressListener and the requestWithProgress parameter become Consumer<String>, which matches the only use I know of: the "正在处理第 i/n 个账本…" message. Callers of requestWithProgress probably pass a lambda or a raw Consumer. Either still compiles, but I want to check them in case any pass a non-String consumer.

The rest is naming and noise. The result of initialize or restoreValidatedBook becomes loaded rather than quick, since it holds either kind of load. In the hex helper, value1 becomes unsigned. I'll inline the temporary id arrays in the compact-result builder and the throwaway target alias for ledgerFile before the pending write, and drop two stray blank lines. None of this changes control flow. The write failure handling around the pending save keeps the same try and catch.

Tests should pin down the boundary now tied to the shared constant. A stream of exactly MAX_BYTES bytes should read, and one byte more should throw IllegalArgumentException. The same holds at the aggregate level, where a running total over MAX_BYTES must raise the IllegalStateException. A multi-byte UTF-8 character split across the 16 KB chunk edge should still decode correctly. currentRevision should return 0 for a path with no commit and the stored revision after one. A progress listener should receive one-based "i/n" strings in order.